When the location screen asks the server for a device's location settings and the user switches to another device before the reply arrives, the late reply overwrites the stored location info and flips the auto-lock toggle for the device now on screen. Setting the toggle can also post that stale value back to the server for the wrong device. A reply should only update the stored info and the toggle when it belongs to the device currently displayed.

Right now, onSucc parses the response's "data" object straight into the field locationInfo. It then reads getAuto_lock() from that field and calls tb_auto_lock.setChecked for "1" or "2". The comment notes that setChecked fires onCheckedChanged when the state changes, and that listener posts the setting back to the server. So a reply that comes back late for a device the user has already left rewrites shared state and may send one device's auto-lock value under the other. I compare the device the request was made for (device) with the one on screen (deviceInfo) by name, using TextUtils.equals so a null name does not throw. I parse into a local info, which starts from the current locationInfo so a JSONException still leaves something to read, and assign it to the field only when the names match. The toggle is changed only in that case too.

I keep need2 and the handler messages running for both branches, because I am only trying to stop the stale write to the field and the toggle. Whether the handler messages should also be skipped for a device that is no longer shown still needs a look. If parsing fails and locationInfo was null, info.getAuto_lock() still throws, as it does today. A test should pin this down: a reply for a device that is no longer shown leaves locationInfo and the toggle unchanged, while a matching reply still updates both.